In ROIMapVariance and in ROIMap, the private helper that computes each pixel's percentage difference is called percentDiffToLocalMin. It actually compares against the mean of the 3×3 window, not the minimum. The misleading name should be fixed in both classes so readers aren't misled about what the maps show.

The helper builds a 3×3 Roi centred on (i, j), sets it as the image's ROI, and reads getStatistics().mean. So the reference value is the local mean, and the existing comments say the same: a NaN can come from a zero local mean, and the ROIMap doc works an example where the mean is 110. Only the name says "Min". That invites someone to "fix" the body to use a minimum, or to read the maps as distance from the darkest neighbour. Renaming it to percentDiffToLocalMean makes the name match the body. Changing the body to a true minimum would alter every map's output, so I'm not doing that.

It is private, so the only callers are in each class. In ROIMapVariance and in ROIMap these are the percentage-map loop and the colour-map loop, and both must follow the rename. This is a pure rename: the ROI side effect and the NaN handling stay exactly as they are, and no test output should move. Any existing test that pins the worked example from the ROIMap doc should pass unchanged.